Some places build this toolbar binding directly and supply its parts with the third part before the second, so those instances probably end up with `second` and `third` swapped. The constructor should accept that order. Bindings made through `bind()` must keep the same field values they have today.

Right now the constructor takes `(first, second, third)` and assigns each argument to the field of the same name. `bind()` passes the back view, then the toolbar view itself, then the title view. So `second` holds the toolbar and `third` holds the title. The order that other code seems to use puts the third part ahead of the second. I still need to check each direct caller, but any that follow that order would get the two fields crossed.

I'll swap the parameter order to `(first, third, second)` and keep the field assignments by name. That is safer than reordering arguments at every call site. I'll add a short doc note on the constructor, because the order is unusual and easy to get wrong. `bind()` then has to pass back, title, toolbar, so `second` stays the toolbar and `third` stays the title, exactly as now. The parts are all typed `Object`, so the compiler won't flag a caller that was missed. A test should build the binding through `bind()` and assert that `second` is the toolbar view and `third` is the title view. It should also cover one direct construction.